In the cart, tapping to raise an item's quantity past its stock limit shows the "Stok habis" toast, but the item's quantity has already been bumped anyway. The cart then shows and carries a quantity the stock can't cover. A refused change should leave the cart line exactly as it was. Only accepted quantities should be stored.

In case 2 of the click handler, the code writes the new value into the line item first, by casting resourceEncoders to QuantityItem and assigning quantity(registry5). Only after that does it read qtyItem.quantity back and compare it against maxStock. When the check fails, the toast appears but nothing undoes the write, so the stale, too-large quantity stays on the CartItem. On the accepted path the total is recomputed, but on the refused path quantity and total are left out of sync.

I'll compute the candidate into a local, qty1 = quantity(registry5), and validate that. I'll assign qtyItem.quantity only in the else branch, next to the total update. That ordering is simpler than writing first and then rolling back on refusal. The max-stock condition itself stays as it is. Other call sites of quantity(...) in this file or in related files probably have the same write-before-check shape and are worth a look. A test should give maxStock 5 and a candidate of 6, then assert that quantity and total are unchanged. With a candidate of 3 at sellPrice 2500, it should assert quantity 3 and total 7500.